Several test classes each keep their own copies of the helpers that read a text view's contents and check whether a message appears on screen. The copies drift apart, for example in whether hidden views count. The tests should share one consistent version, and EarningsTest should use it.

EarningsTest has two private `text` overloads, one for an Activity and one for a View. It also has a recursive `shows` that walks the view tree and matches any TextView whose text equals the message, whether visible or not. HistoryTest, HomeTest, TripTest, AccountTest and RechargeTest each carry near-copies. They differ in small ways: HomeTest checks `isShown()`, HistoryTest uses `contentEquals`, and EarningsTest uses neither. So "shows" means a slightly different thing in each class. The fix is to move `text` and `shows` into AppTestBase as protected statics and to delete the local copies, including EarningsTest's and its now unused ViewGroup import.

I'm taking the stricter form for the base version, an exact match that also requires `isShown()`. That way a snackbar or message that is attached but hidden no longer passes `assertShows`. TripTest's helper does a substring search over unattached view holders, where `isShown()` would fail, so I keep it private and rename it `mentions` so it doesn't clash with the inherited `shows`. The base `text(Activity, …)` looks views up through the decor view. Tests should still pass, and they pin down that the assertions only see visible text.